When the auto-check screen is closed while a self-check is still polling, the pending poll keeps firing. The finished screen stays alive and keeps sending requests in the background. Leaving the screen should stop polling for good. A reply that carries no fault-type list should leave the check list empty instead of crashing.

In ElevatorAutoCheckAcitvity, starting a check schedules a repeating poll, mRunbable, on mHandler. The teardown that nulls self and unregisters netBroadcastReceiver never removes that callback. After destroy, the queued runnable still runs, and it probably reposts itself and issues requests. That keeps the activity reachable and the network busy. The fix is to call mHandler.removeCallbacks(mRunbable) in that same teardown, guarded for a null handler in case polling never started. I considered a "destroyed" flag checked inside the runnable. It would still leave a posted message holding the activity until it fires, so removing the callback is cleaner. Separately, getFaultTypeList passes baseMode.retData straight to addAll, which throws on null. A null list should just mean zero rows while the count still updates.

The test should open the check screen from the order list and wait for the six rows. It then starts the check and drives pause, stop and destroy. After idling the main looper for 30 seconds, nothing should be logged under the "fyy" tag, which each poll writes.